In PVTableModel.rowDelAt, the local variable that holds the original row number of the deleted row is called val2. The name says nothing about its role and is easy to confuse with val in the renumbering loop. It should get a descriptive name so the row-tracking logic is easier to follow and maintain.

When row tracking is on and no sort is running, rowDelAt records the modified row, fetches the original row number for the index into val2, and removes that entry from m_posVec. If m_delRowPlaceHolder is false, it walks m_posVec and decrements every stored original number greater than val2, so the gap closes. It then resets m_nextFreeTrackRow to the vector size. The problem is only readability: val2 sits next to val, which holds each element during the loop, and a reader can easily swap the two.

I am renaming val2 to deletedOrig in its declaration and in the loop comparison, and nowhere else. Behaviour stays identical. The strict greater-than comparison, the decrement, and the reset of m_nextFreeTrackRow are untouched. The variable is local, so nothing outside this method needs to change. Existing tests of deletion with and without place holders should pass as they are. A test checking that original numbers above the deleted one shift down by one would guard the logic.